The text style pager adapter refers to the fragment library through opaque short names: it extends a class called j, takes a g as its manager, and overrides methods named e, g and v while calling G1 on fragments. Nobody reading it can tell which library types or callbacks these are. The code probably does not resolve against the public AndroidX fragment API either. The adapter should use the library's real type and method names so that it builds against the published library and reads plainly. Its current behaviour must not change: page count, titles, which tab sits at which position, and the arguments handed to each fragment.

Today the adapter keeps a page count passed in at construction and returns it from e(). It returns "Page " plus the position from g(). From v() it lazily builds and caches the page fragments. On API 21 and above, position 0 is a SpacingFragment and the other tabs follow after it. Below API 21 the spacing tab does not exist and every other tab moves down one index. A position outside the tab set returns null. When a SpacingFragment or CurveFragment is first created, it gets a Bundle holding "space" or "curveAngle", passed through G1. These map onto FragmentStatePagerAdapter's getCount, getPageTitle and getItem, FragmentManager, and Fragment.setArguments. I rename each one to that library name and leave all the logic inside untouched.

I could move to ViewPager2 with a FragmentStateAdapter instead, but that is a larger rewrite. StyleFragment still builds a ViewPager and wires in TabLayoutOnPageChangeListener, so a straight rename keeps the blast radius small. The @Override annotations matter here: they make the compiler confirm that getCount, getPageTitle and getItem really override the superclass methods. Without them, a typo in getPageTitle would quietly fall back to the default. The Bundle still has to be set only on first creation, before the fragment is attached. Later value changes keep going through setSpacing and the related setters.

The same renaming has to happen together in TextStylePagerAdapter (including its empty restoreState override), StickerPagerAdapter, and the callers. StyleFragment must pass getChildFragmentManager() where it now calls D(), and TextToolsFragment needs the same fix. Its comment pointing at TextStylePagerAdapter.v should probably be updated too. A test should pin down several things: getCount echoes the constructor value, and getItem returns the same cached instance on repeated calls. It should check the per-API position mapping and that an out-of-range position gives null. Finally, it should confirm the arguments bundle carries the expected "space" and "curveAngle" values.